When talk-back audio is sent to the camera, the send loop can run faster than real time on devices where the microphone read returns without waiting for fresh audio. The camera then gets flooded and plays garbled audio. Outgoing chunks should be paced to real time.

The talk thread reads PCM from the recorder and encodes it with SEAudio_Encode into a 320-byte buffer. It sends each chunk as command 0x0118 and loops as long as m_talkThread is this thread. The only throttle is rec.read. On some devices read probably returns immediately with stale or silent data, so the loop spins and pushes packets far faster than the camera can play them. I pace against an absolute schedule of 40 ms per chunk measured from a start timestamp. Sleeping a fixed 40 ms after each send would also cap the rate, but it would add that delay on top of a read that already blocks.

With an absolute deadline, a late chunk gets a wait of zero rather than a negative sleep, so the loop catches up instead of drifting. An InterruptedException ends the loop, and rec.stop and rec.release still run afterwards. Two things still need checking. One is that the pcm buffer size matches 40 ms at the recorder's sample rate. The other is whether stopping talk interrupts the thread, since that would end any sleep early. A test should assert roughly 25 sends per second when read returns instantly, and no extra delay when read blocks.